When a user taps 注销 (delete account) in the common settings page and confirms, the app closes. Late answers for the mine page can still arrive after that, and they must not crash a page that is already gone. Today the mine-page test never covers this path. It should show that confirming 注销 destroys the main activity cleanly and that nothing fails afterwards.

The mine-page test already drives the main activity through its service rows and ends on PrivacyPolicyActivity. After confirming 注销 in SettingCommonActivity, the app tears itself down. Callbacks for the mine page that come back late, probably network answers, can then reach views or a fragment that no longer exist. The fragment probably needs to guard those callbacks against a detached or destroyed host. That guard needs a look in the fragment code, and this test is the check on it. I'll extend the existing test rather than write a new one, because the main activity and host are already set up and warmed.

In the test, I finish the privacy-policy page first so it does not linger. Then I start SettingCommonActivity through host.start with an Intent from main, click item_logout_account, and take the last dialog from AppHost.dialogs(). That dialog is an AlertDialog, and the confirming action is on BUTTON_NEGATIVE, which looks odd and is worth checking against the dialog's setup. After clicking it, I run the host for three seconds so late answers have time to arrive. Then I assert main.isDestroyed(). Any crash during that run fails the test, and the assertion pins down that the app really closed.